The trust-tickets test for job 16's seller stops too early. It opens the level upgrade, sees 48.80 due on the pay screen, and checks that the tickets page reloads when the pay screen is left. It never tries to pay. So nothing checks that paying from an empty wallet is refused with a clear message and leaves the upgrade order unpaid. Nothing checks that a paid upgrade actually raises the seller to level 2 with the larger quota. Both outcomes should be covered, so that a broken payment path or a level that never updates gets caught.

Right now the test reaches `MyZJPayMethodActivity` from the upgrade and waits for `currency_number` to show 48.80. It records `myInfoCalls()`, backs out through the upgrade to the tickets page, and waits for exactly one more info call. The class comment only promises "answers unpaid" and the reload. I want the scenario to go on to a real attempt and then to the raised level, and the comment should say that too.

While on the pay screen, I'll pick `wallet_layout` and tap `on_click_confirm`. The prompt should read "确认支付吗？". Then a "支付失败" toast should appear, and "钱包余额不足" should have been shown as a toast. I'll check it with `ShadowToast.showedToast` because it may not be the latest one. The fake server's `orderStates()` must still hold "waitPay" for L15002-2. That is a different message from the in-balance wallet case, where the order test expects the bank not to confirm, so the wallet message probably depends on the balance. Next, `server.markPaid("L15002-2")` stands in for the billing service reporting the order paid. The level change should follow from the server's state, not from anything the client decides.

I call `markPaid` before recording `infoCalls` and backing out. That way the existing reload check stays exactly as it is, including the +1 bound. After it, I go back to the seller screen and then main, and reopen the seller centre with `sellerCenter(main)`. I wait for `level_tv` to read "2诺". Then I open trust tickets from `on_click_trust_tickets`, wait for `total_tv` to contain "5,000.00", and check that `trust_level_tv` reads "2". Waiting matters here because both screens load asynchronously. `ShadowToast` needs importing. `markPaid`, `orderStates` and `confirmPrompt` on the test fixtures still need a look to confirm they exist or get added alongside this test.